In the base fragment, the hook where each subclass injects its presenter from the AppComponent is called `setAdapter`. The name suggests a list adapter, which confuses readers and can clash with real adapter setters in list fragments. Rename it to a name that says it sets up the component.

Today `initComponent` takes the AppComponent from `MyApplication` and passes it to the abstract `setAdapter(AppComponent)`. The comment on it says subclasses complete the injection there through the AppComponent. If a subclass skips injection, `attachPresenter` throws. The hook has nothing to do with adapters, and list fragments that also hold a RecyclerView adapter probably make the name more misleading. I'm renaming the abstract method to `setupComponent` and changing the call in `initComponent` to match. The contract stays the same: one abstract call made with the application's component.

Every concrete fragment subclass now has to override `setupComponent`. The compiler enforces this for non-abstract subclasses, and an `@Override` on the old name will fail to build. I'll also update those overrides to use the `DaggerFragmentComponent` builder setters, which are renamed to `setAppComponent`, `setFragmentModule` and `setListModule`. The activity base class's hook still needs a look for consistency. A test should check that after `initComponent` a fragment's presenter is injected and `attachPresenter` does not throw.